The baseflow and routing panels configure their shared table, table model and cell renderer through calls whose names differ from panel to panel. Disabling row insert, delete and append, fixing the first column, committing a pending edit, and toggling per-cell editability are all spelled differently depending on which panel you read. The bounded recession panel is one of the odd ones out. We want every panel to use one consistent set of names, so the panels read the same and can share maintenance. The panel's behaviour must not change: the same rows, the same locked cells and the same commit-before-apply.

Today the bounded recession panel configures its table with setRowInsertAllowed, setRowDeleteAllowed, setRowAppendAllowed and setFixedColumnCount(0). It commits a pending edit in applyChanges with finishEditing(true). It flips editability of columns 2 and 3 per row with setCellEditable on the model. Other panels express the same settings differently. The transform panel uses setAddRowsEnabled, setInsertRowsEnabled and setDeleteRowsEnabled, and renderers use setEditableShading, setShowEditableState or setDecorated for the same shading. The table and renderer API is being settled on one vocabulary, so this panel has to follow along or it stops compiling.

I'm moving the calls here to setInsertEnabled, setDeleteEnabled, setAppendEnabled and setKeyColumn(0), the names the other panels use. That matches ChannelLossConstantPanel, where setKeyColumn(0) is commented as locking the name column so each row stays identified. I'm not keeping the old names as aliases. Doing so would preserve the mixed style this work exists to remove. One point needs care. I need to check that setFixedColumnCount(0) here meant "the first column is the fixed one" and not "no fixed columns". If it meant the latter, setKeyColumn(0) would change behaviour, so I'll check the table class before settling it.

In applyChanges the commit has to stay the first thing that happens. The comment explains that otherwise the last typed value is missed. So stopEditing(true) takes finishEditing(true)'s place with the same argument. In the two editability routines, the logic stays exactly as it is. When column 1 reads the DisPerArea label, column 2 is editable and column 3 is not. When it reads the Dis label, the reverse holds. For rows outside that branch, both are locked. When the type changes, the opposite cell is also cleared to "". The only change is that the model call becomes setEditable with the same argument order: flag, row, column.

The baseflow accessor used when filling rows also moves from getInitialType to getInitialMode. It is still compared against BaseflowType.DISCHARGE_PER_AREA with matches. That rename probably lands in the baseflow class in the same sweep, and I need to confirm it exists there with the same return type. I should also search the rest of the project for any remaining callers of the old table, model and renderer names. The rename is only safe if nothing is left behind.

A test should pin down behaviour, not names. The panel should not allow row insert, delete or append. Column 0 should be the locked key column. A value typed into a cell and not yet committed should be picked up when applyChanges runs. Switching a row's initial type between the two labels should make exactly one of columns 2 and 3 editable and clear the other. Column 16's editability should stay as the earlier setup leaves it.